Upgrading the video database to version 4 can crash for some users. The migration unconditionally adds a `short_video` column to `history_video` and `favorite_video`. If a table already has that column, for example after an interrupted or partial earlier upgrade or a build that already created it, SQLite rejects the duplicate column and the app fails to open its database. The migration should succeed whether or not the column is already there, so saved history and favorites remain usable and existing rows still read back with short_video = 0.

The 3→4 migration currently runs two plain `ALTER TABLE ... ADD COLUMN short_video INTEGER DEFAULT 0` statements. SQLite has no "ADD COLUMN IF NOT EXISTS", so on any database where one of those tables already carries `short_video`, the statement throws a duplicate-column error. The migration then aborts and Room cannot open the database. The fix is to make each ALTER conditional on the column actually being missing, checked per table because the two tables could be in different states.

I want to detect the column by reading `PRAGMA table_info` for the table and scanning the `name` column of the result. The other option I considered is wrapping each execSQL in a try/catch and swallowing the SQLException. I'd rather not do that: it hides unrelated failures, and a failed statement inside Room's migration transaction is a poor thing to continue past. A small static helper, `hasColumn(db, table, column)`, keeps the migration readable. It looks up the column index once and closes the cursor in a finally block, so it does not leak even on an early return. That needs an import of `android.database.Cursor`. The table name is a fixed literal passed by us, so backtick-quoting it in the PRAGMA is enough. The existing comment about defaults still holds, and the 4→5 migration stays as it is.

Tests should run the 3→4 migration against two databases. One is a clean version-3 schema, and the column must get added with default 0. The other is a version-3 schema where one or both tables already have `short_video`, and the migration must complete without error and still validate against Room's expected schema.